Blocks declared with type "animated" in the block definitions, such as the ceiling fan, are not wired into this module. The animated block entity still points at a registry and model classes that don't match the ones used here, so the fan never plays its animation. A fan that is placed and switched on should spin by playing its model's animation, and a test should guard this so it doesn't break again.

In `ModuleBlocks.createBlock` the switch on `meta.type` has no "animated" case, so such entries probably fall through to a plain block. `DecoAnimatedBlock` has only a `(Properties, Entry)` constructor, unlike the `(meta, model)` form its siblings use. `AnimatedBlockEntity` and the block's `getTicker` reference `ModBlockEntities.ANIMATED`, but `ModuleBlockEntities` registers no ANIMATED type. The entity also uses `BBModelParts` types keyed by `UUID`, while this module's model classes live in `client.model` as `BBModel` and `BBModelBlock`, with animators keyed by String.

I want to adapt the existing entity rather than write a new one. So I point it at `ModuleBlockEntities` and `BBModelBlock`, and change the cache and animator keys to String. I register ANIMATED next to the other block entity types. I add a `(meta, model)` constructor that delegates through `getProperties(meta)`, and add the "animated" case to `createBlock`. The constructor leaves the model argument unused. I also leave the never-reset `keyframeCacheValid` as it is.

The test has a catch. The ticker is client-only, so ticking the world here never advances the animation. The test has to call `AnimatedBlockEntity.tick` directly. The first call only starts the clock, so I call it twice with a short sleep between. I read the rotation channel of the test animator straight away, because `getKeyframes` refills the same map on each call. The Y rotation should lie strictly between 0 and 360. That proves time advanced while still inside one turn. I also check that using the block sets `enabled=true` first.